The hand-written binder proxies for the QChip and POSLink bridges each duplicate the same parcel boilerplate. That boilerplate covers the interface token, the optional listener binder, the string argument, transact, readException, reading the reply and recycling. Any fix to that marshalling has to be repeated in each proxy, and the copies can drift apart. The proxies should share one implementation, and the wire format of every call must stay exactly as it is.

The QChipBridge Proxy currently keeps its own IBinder and implements asBinder. doQChip and stopQChip each obtain two Parcels, write DESCRIPTOR, and transact. doQChip writes the listener's binder (or null) before the request string and reads a String reply. stopQChip writes only the request and reads just the exception. POSLinkBridge's proxy already has a private call(code, arg) for its two string-in, string-out methods. That helper cannot serve QChip because it knows nothing about a listener or a void reply.

I'll move the shared logic into a package-level base class. It holds the remote and the descriptor, implements asBinder, and offers one call method with flags for whether a listener binder is written first and whether a string reply is read. Both proxies then extend it and pass DESCRIPTOR up. Flags are better than per-shape helpers here because there are only two variations. The listener flag must stay separate from a null listener, since doQChip writes a null binder when no listener is given, while stopQChip writes nothing.

Tests should check that each method's parcel order stays the same: token, then optional binder, then string. They should also check that stopQChip never reads a reply string, and that a remote exception still propagates.